The call-flash test for J17 tries to cover two endings in one loop: the phone rings, the flash blinks with the saved times, and then either the call goes idle or it is answered. The second pass reuses the recorder and controller state left by the first, so a failure is hard to read and hard to trust. The test should cover one clear path: while the phone rings the flash blinks 400/700, and answering the call turns it off for good. Its name and doc comment should say the same.

Today `ringingBlinksFlashUntilIdleOrOffHook` turns on `telephony_light_open`, grants READ_PHONE_STATE and starts `SmsLightManager`. Then it loops over CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Each pass clears the torch log, sets RINGING, runs the main looper for 5 seconds and checks that the first four spells after any leading zeros are 400, 700, 400, 700. It then sets the end state and checks that the torch is off and that 3 more seconds add no log entries. The second pass starts from whatever the first pass left behind: the listener's last state, any pending handler posts, and the torch state. So it tests how one call follows another as much as how a single call ends. That probably makes the off-hook branch the less dependable of the two, and I can't yet say how the controller handles the repeated ring.

I'll narrow the test to one ring followed by OFFHOOK. Answering is the case a user notices most, and the ending stays the same as the old test's second pass. I'll drop the loop and `log.clear()` because the recorder now starts empty for a single run. I'll rename the test to `ringingBlinksFlashUntilAnswered` and change the doc comment to say answering stops the flash. Whether the ringing-to-idle stop deserves its own separate test still needs a look. Folding it back into a loop is exactly what I want to avoid.

The test should still pin down the saved blink times while ringing. After OFFHOOK it should check that the torch is off and that a later 3-second idle adds no torch writes, which catches a handler that keeps re-posting blinks after the call is answered.